Background Rx chains across the app hand their results back through an opaque `mi.b_2.a()` call whose meaning is unclear to a reader. Results should visibly come back on the Android main thread, so anyone reading the code can see where callbacks run.

In CameraActivity's onDestroy, the delete work is built with `wi.a_2 { delete() }`, subscribed on `Schedulers.computation()`, and observed on `mi.b_2.a()` before it is handed to the `ti.c_2` observer. The same `mi.b_2.a()` observe-on call shows up in the crop, edit, error-handling, capture-callback, document-types and repository code. It is probably the main-thread scheduler, but the name says nothing, so it is hard to tell where callbacks land. I want every one of these sites to use `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings. That way the intent is explicit, and it matches `Schedulers` from RxJava 3, which these files already import.

The change itself is mechanical. Add the `AndroidSchedulers` import in each file, then swap the scheduler argument in each `.b(...)` and `.d(...)` call. I should check that `mi.b_2.a()` really is the main-thread scheduler, so behaviour stays the same. Other files probably use it too, and I need to search for them. A test should confirm that the consumers in these chains still run on the main thread.